In the map-building code of MyMap, the index that picks an asset from the pak is called "pauIndex" in both the spine-driven object path and the regular map-object path. The value comes from getPakIndex() and feeds every pak lookup (getActorType, getFlag, getScore, getImgName and the rest), so the name reads like a typo and hides what the number is. Please make the naming in these two methods match the pak terminology used everywhere else, with no change to how map objects are created, layered or named.

Two private methods in MyMap build map actors from a pak index. addSpineMapObj reads it from coinTemp.getPakIndex() into a local called pauIndex. addMapObj takes it as a parameter, also called pauIndex. In both, that single integer drives everything: getActorType picks image (0) or sprite (1), getFlag and getScore set up the pooled actor, getCheckArea sets its hit area, getImgName and getObjImgName supply textures and names, and specific values (391, 392, 311) get special treatment. The logic is fine. The only problem is the identifier. "pau" matches nothing in the surrounding API, while the getter it comes from says "Pak", as does MyAssetsTools.getRegion's role as a pak lookup. Anyone reading the D_CAVE branch or the 311 special case has to work out that pauIndex simply means the pak index.

The fix is a straight rename to pakIndex in both places: the local in addSpineMapObj and the parameter of addMapObj, plus every use inside each body. I am not touching the helper methods (getFlag, getImgName, canChangeObj and so on), because their names already fit, and renaming them would spread the change to other files for no benefit. I am also not introducing a field or a wrapper for the index. The value is used locally and passed straight through, and adding indirection would make a naming fix into a structural one.

Because addMapObj is private and Java parameter names are not part of the call signature, callers inside MyMap that pass the index positionally need no change. I should still search the class, and probably the project, for other occurrences of pauIndex in nearby methods. If the same misspelling appears elsewhere, renaming only these two methods would leave the code inconsistent in a new way, so I'll check and decide whether those belong in this change too. I also need to confirm that neither method already has another variable called pakIndex in scope, so the rename does not shadow or collide with anything. I don't expect one, but it is worth a quick look before I touch every use.

The edge cases are just the spots where it is easy to miss an occurrence. In addMapObj these are the compound condition on D_FLOOR, D_XUANFUTI and D_OBSTACLE, the canChangeObj branch that swaps the last five characters of the name, the comparisons with 392 and 391 that choose mapCaveTopEx or mapCaveEx, and the 311 case that calls getObjImgName with a random variant from 0 to 2. In addSpineMapObj the sprite branch calls getFlag, getScore and getCheckArea with the index, and all of these must change together. The compiler will reject any leftover reference to the old name, which guards against partial edits, but only if the old name is not also defined somewhere else in scope.

I'll leave the comments alone, since none of them mention the variable by name, along with the existing typos like spirtname and addAISpineAtion. Those are separate names with their own callers, and folding them in would blur a rename whose whole point is to be easy to review.

For verification, the main check is that the project compiles and that behaviour is unchanged. A useful test would build a map containing a cave piece at 391 and 392, a floor tile, an obstacle affected by mapObjId, a 311 sprite and a spine-bound coin. It should assert that each actor lands in the same group with the same name and check area as before. A pure rename should leave all of those results identical.